UpdateCardPresenter's RxJava chains call short, unclear names: `a`, `W`, `X`, `H` and `o`. A reader cannot tell which operator each one is, or which thread the card-state change runs on. The sibling card presenters have the same problem. I want these chains to use the standard RxJava operator names, with exactly the same behaviour, so the threading and error handling can be read and maintained.

In `attachView`, the presenter registers the view's `end()` stream with `subscriptions` so that an emission dismisses the dialog. The card-state request calls `cardService.changeCardState` with all cards, the edited card, the card name and the code. Going by the surrounding comment, the chain runs the work on `Schedulers.io()`, delivers results on the main thread, logs and handles errors in an `Action1<Throwable>`, and subscribes with an `EligibilityResponse` action. The behaviour is fine. The problem is that `a`, `W`, `X`, `H` and `o` say nothing about which operator they are.

I will rename each call to the operator it stands for: `add`, `subscribe`, `subscribeOn`, `observeOn` and `doOnError`. I keep their order, so io work and main-thread delivery stay as they are. I won't rework the error path into a `subscribe(onNext, onError)` overload. That would change the structure, and the goal here is only readability.

AddCardPresenter, DeleteCardPresenter, EligibilityCguPresenter and P2pTransferPresenter need the same treatment. P2pTransferPresenter also moves from `getEligibility` to `loadEligibility`. I should check that calls like its remaining `.g` get a consistent name.

Tests should pin down three things:
- an `end()` emission calls `dismiss()`;
- the service call is subscribed on io and observed on main;
- errors still reach the existing handler before termination.